The JUnit test classes build their suites by looking up their own class from a hard-coded name string and caching it in a static field. The boilerplate is noisy and breaks silently if a class is moved or renamed. Suites should reference their own class directly and stay correct through refactoring.

Right now, in PatternMakerTest, suite() checks a static patternMakerTestClass field. If the field is null, it fills it through classForName("org.ralrovo.test.refactoring.pattern.PatternMakerTest"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. This looks like the long-hand form of a class literal that some older compilers produced. The string ties the suite to a fully qualified name the compiler never checks. A sibling PatternMakerTest already names "org.ralrovo.test.refactoring.PatternMakerTest", a different package, so any move leaves a stale string behind. The fix is to pass PatternMakerTest.class to TestSuite. After that, the cache field and the classForName helper have no callers and can go.

I'm applying the same change to every other test and to ConditionSuite's main, which hands TestRunner.run the class. No real edge cases come up. A literal cannot fail at runtime, so the NoClassDefFoundError path disappears. The test to pin down is that running suite() still collects testPatternMaker and it passes.